Several domain and view-model classes, including this group class, call Guava through short names such as `x`, `n0` and `i` with methods like `h()`, `f()` and `n(...)`. It is unclear what these do without looking elsewhere, which makes the code hard to read, review and maintain. The task is to have these classes use Guava's ordinary, descriptively named collection, function and optional helpers. Behaviour must stay exactly the same: membership lists, id lists, cloning and operation-handler setup should work as before.

In this class the short names appear in a few roles, judging from how they are used. `x.h()` creates the empty `devices` list, and `x.i(this.devices)` gives a clone its own copy of that list. `x.n(devices, new i<OperableItem, Long>() {...})` maps devices to their ids in `devicesId()`. `n0.f()` supplies an empty feature set to `createOperationsHandler` in the constructor, in `removeDevice` and in both branches of the apply-state check. `n0.g(getDevices())` builds the set returned by `physicalDevices()`.

I will swap each call for the Guava helper it matches: `Lists.newArrayList()` and `Lists.newArrayList(collection)`, `Lists.transform` with a `Function`, and `Sets.newHashSet()` and `Sets.newHashSet(iterable)`. I am not wrapping these in local helpers or switching to plain JDK collections. Direct Guava calls keep each line's meaning close to what it is now and avoid behaviour drift. A bare `Sets.newHashSet()` passed to `createOperationsHandler(Set<Product.Feature>)` should take its element type from the parameter, so no explicit type argument is needed. `Lists.transform` returns a lazy view, so `devicesId()` will follow later changes to `devices`. I expect the current mapping call behaves the same way, but I still need to confirm that against existing callers. Behaviour that is documented here stays as it is, for example rebuilding the handler in `removeDevice` even when the device was not a member.

The same names appear in `Scene`, `MembersFragmentViewModel` and a group/scene view model. They also use `n` as the optional type (`d()`, `c()`), a cloning helper `a_2().t(...)`, and a nullness annotation import. All of these must move together so the imports stay consistent. Tests should check that `devicesId()` returns ids in device order and that a cloned group's device list is independent of the source. They should also check that `physicalDevices()` contains every device, and that operations are rebuilt after `removeDevice` for both members and non-members.